Logging in the subscription code, and in many other classes, goes through an unclearly named helper, h70.c_2. The entry points are h70.c_2.a(e) for errors and h70.c_2.a for the tagged logger. This makes the code hard to read and search, and it doesn't match the Timber calls developers expect to write. The wanted outcome is that every logging call site uses Timber directly. Nothing else should change: the same tags and messages, and parsing that still tolerates bad attributes. Logging should be uniform and recognisable across the app.

In SubscriptionService, the parsing of a user's subscription status is a run of small try/catch blocks. One reads subscription-status, one the remaining credits and balance-in-issues flag, one subscription-family, one revenue-source, and one the bundle info. Each catch hands the exception to h70.c_2.a(e), or it takes the logger h70.c_2.a, sets a tag with c(...) and calls w or e. A failure is logged and parsing moves on. The outer load method logs through the same helper and returns null. The behaviour is fine. The problem is the entry point: the name h70.c_2 tells a reader nothing, and the same class is used across the project.

I'll route these calls through Timber. Bare error reports become Timber.e(e). The tagged-logger pattern keeps its shape, but the logger comes from timber.log.Timber.a. That field still yields an h70.a_2, so the existing c(tag), w(...), d(...) and e(...) calls compile unchanged. I prefer this to rewriting each block as Timber.tag(...).w(...). It keeps every tag and message exactly as it is, including "SubscriptionService", "PRRequestCache" and the "Error reading ..." texts, and it keeps the change mechanical. I leave the bundle block's "PRRequestCache" tag alone and don't fold tag changes into this work.

The same substitution has to happen everywhere the helper is used. That includes BaseActivity, HotzoneController, HotzonePopupPresenter, HotSpotFloatingButton, the auto-delivery service and repository, JsonException, and the Kotlin subscribeEmpty extensions, which call c_2.a.e(e) and become Timber.e(e). Files that import h70.c_2 switch to an import of timber.log.Timber. In SubscriptionService, the unqualified Timber.e calls need that import too. I should check that Timber has an e(Throwable) overload that accepts both Exception and Throwable arguments. The rethrows and return values next to these calls, such as the throw in AutoDeliveryService and the return false in the repository, must stay as they are.

A test should show that behaviour holds. A non-numeric subscription-status is logged and parsing continues. Trial and is-free are still read. An empty subscription-family leaves the field unset and emits the warning under the "SubscriptionService" tag. A test tree planted in Timber can capture those entries.